The order tracking screen has three problems. First, its coroutines that load order info keep running after the screen is closed, so they can write to views that no longer exist. Second, when an order has a street but no exterior number, the street runs straight into the colony on the same line. The street should end its own line. Third, location permission handling is wrong: a cancelled permission request counts as granted, and the first permission result is never checked. The screen should only continue when every requested permission is actually granted.

Right now the activity starts `getInfo()` with `GlobalScope.launch(Dispatchers.Main)` in two places. One is `onCreate` when permissions are already held. The other is `onRequestPermissionsResult` once they are granted. `GlobalScope` is not tied to the activity, so if the user leaves while the request is still suspended, the coroutine resumes on Main and writes to views that are being destroyed. I want a scope owned by the activity. A `MainScope()` held as a field, cancelled in `onDestroy`, does that with little change. I could use `lifecycleScope`, but that depends on a lifecycle-runtime KTX dependency I haven't confirmed is present, and `MainScope` needs only the coroutines library the file already imports. I keep the explicit `Dispatchers.Main` on `launch`. It is redundant with `MainScope` but harmless, and it keeps the comment about view writes accurate. Whether `GlobalScope` has other uses in this file still needs checking before I drop its import.

The address builder appends `" # $numberExt\n"` only when the exterior number is non-empty. So when it is empty, nothing ends the street's line and the colony follows directly on it. The fix is to add a bare newline when the number is empty but the street is present. When both are empty, add nothing, so the address doesn't start with a blank line. I'll rewrite the comment to describe the new behavior.

In the permission callback, `isNotAccepted` starts as `false`, so an empty `grantResults` array counts as granted. Android delivers an empty array when the request is interrupted, so that path then runs `configControls()` and `getInfo()` without permission. Initializing it from `grantResults.isEmpty()` fixes that. Separately, the denial loop starts `index` at 1, so `grantResults[0]` is never inspected. If only the first permission is denied, that denial is missed. Starting at 0 covers every entry. The loop's exit condition, `index < grantResults.size`, stays as is.

Edge cases: a single-permission request was previously never checked at all, because index 1 is already out of range. With these fixes it is handled. The cancelled-request path now falls into whatever the denial branch does, which I should check makes sense for a cancellation. For the address, the case of a street with no number must produce "Street\nColony ...". A number without a street still yields " # 12\n", which I'm leaving alone. The cleanup order in `onDestroy` is to cancel first, then call super.

Tests should cover four things. Empty `grantResults` takes the not-accepted path. A denial at index 0 is detected. The address for a street with no number puts the colony on the next line, and with both empty there is no leading newline. Finally, destroying the activity cancels the in-flight load.